The navigation listener that recolors the navigation bar on narrow windows is written against opaque, single-letter type and method names. It implements an unnamed listener interface with a method called "a", reads "destination.d_3.a", and calls "M2.h_2.j" for its null check, so nobody can tell what it hooks into or what it checks. The listener should be expressed in terms of the real navigation, window-size and Kotlin runtime APIs. This keeps it readable and consistent with the rest of the app, which is moving to readable library names, and it must not change behavior.

Right now WindowSizeNavigationListener implements t0.p_2 and overrides a(E_2, t0.A_2, Bundle). It checks the destination with M2.h_2.e. It reads activity.windowSizeClass as a K0.a_2 and throws through M2.h_2.j if that field is null. When the field's "a" value is below 840, it tints the navigation bar. It uses one attribute when the destination's "d_3.a" equals R.id.dest_start and the other attribute otherwise. The logic is fine; the names hide it. From how they are used, these are probably NavController's destination-changed callback, NavDestination's id, WindowSizeClass's minimum width in dp, and Kotlin's Intrinsics parameter and lateinit checks.

I'll switch the interface to NavController.OnDestinationChangedListener with onDestinationChanged, and type the field as WindowSizeClass, read through getMinWidthDp(). The id comes from destination.getId(), and the checks go through Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The other DI classes are getting the same treatment, with Provider, DoubleCheck and SavedStateHandle in place of single-letter names, so this fits. I'll keep the 840 threshold, the two attribute ids and the n3.d_2.R helper exactly as they are. What that helper is remains unclear, so I'll leave it alone rather than guess.

The activity's windowSizeClass field needs to be declared as WindowSizeClass, and wherever the activity registers this listener still needs a look so it passes the right interface. A test should pin three things. A width of 839 recolors and 840 does not. The start destination gets 2130903351 and other destinations get 2130903349. A null windowSizeClass still throws.